The calendar picker preference dialog has two mode problems. If the dialog is recreated, for example after a rotation, it forgets the mode the user had just chosen and falls back to the saved one. Pressing OK also turns on sync for selected calendars even when custom mode is not chosen. The dialog should keep the user's unsaved mode choice, and sync should only be switched on when a custom selection is saved.

Right now the bind path sets `customEnabled = settingsManager.isCustomCalendarsEnabled()` on every bind, just before it sets `radioButtonCustom` from that field. The code's own comment says this overrides a mode restored in onCreate, so any in-progress choice is lost when the dialog is recreated. I am removing that reassignment so the radio state comes from the field as it is. The field then needs a value from somewhere else: restored state when there is one, and the settings value on a fresh open. That initialisation lives outside this hunk, so I still need to check that onCreate, or wherever the instance state is restored, really sets `customEnabled`. The cancel path already reloads the mode from settings.

In `onDialogClosed`, `enableSyncIds` is filled for every checked item whose `syncEnabled` is false, whatever the mode is. I am gating the `enableSync` call on `customEnabled` rather than skipping the collection loop. The selected ids are still persisted in both modes, so a later switch back to custom keeps the earlier selection. Tests should cover three things: OK in non-custom mode with unsynced calendars checked does not call `enableSync`; OK in custom mode does call it; and the mode survives a recreation and is not overwritten from settings.